The lock screen reads the same skin files, such as modules.xml and rects.xml, from disk over and over. Every call opens the file again, which is wasteful on a screen that redraws often. These files should be read once and then served from memory. When a new skin is unpacked into a folder, the lock screen must stop using that folder's old contents. A missing or unreadable file should be reported plainly to the caller, not as an exception.

Today `CacheCleaner.openFile` returns a fresh `FileInputStream` on `new File(skinDir, name)` and throws `FileNotFoundException` when the file is absent. `clean(dir)` walks the folder recursively and deletes everything inside it while keeping the folder itself. Despite its name, the class caches nothing. It only wraps disk access.

I'll make it a real cache. A map keyed by `File.getPath()` holds each file's bytes, filled on first read through `Files.readAllBytes`, and every call gets its own `ByteArrayInputStream` over those bytes. On an `IOException` I return null and leave nothing in the map, so a file that shows up later is still picked up. That changes the contract: callers of `openFile` that caught `FileNotFoundException` now need null checks.

`clean` turns into invalidation. It removes every key that starts with the folder path plus `File.separator`. The separator keeps a folder like "skin1" from matching "skin10", and files in subfolders still get dropped. Both methods are synchronized because the lock screen and the code that unpacks skins probably run on different threads.

The catch is that `clean` no longer deletes anything on disk. Every caller that relied on it to empty a folder before unpacking needs a look. The new `PreferenceHelper.saveSkin` already empties the folder with `ConvertUtils.deleteFiles`. Code that rewrites a cached file in place, such as `saveCustomText` editing modules.xml, has to call `clean` afterwards, or readers will see stale bytes.

Tests should check that:
- a second `openFile` still returns the same content after the file is deleted from disk;
- `clean` drops only the entries under its own folder, leaving a sibling with a shared prefix alone;
- a missing file returns null and is read once it exists.